Two callback overrides in PbVideoCallback still use the placeholder parameter name arg0, which says nothing about what the value is. Give them names that describe their meaning, the network state and the error code, so the callbacks read clearly. Behaviour must stay exactly the same.

PbVideoCallback implements QualerexVideoMeeting.QualerexVideoCallback and turns each callback into a handler message. netStateChanged(int arg0) sends an empty MSG_NETSTATE_CHANGED message, so the value is dropped, and its comment refers to "the arg0 state value". cancelUploadRecordFileErr(int arg0) puts the value into msg.arg1 of MSG_CANCEL_UPLOAD_RECORD_ERR. Its Javadoc already says arg1 holds the error code (错误码), so the value is an error code. I rename the parameters to state and errorCode, which match what each one carries.

This is a rename only. Java overrides match on parameter types, not names, so the interface does not need to change. I update the netStateChanged comment to say "state" so it still matches the code. I leave the state value dropped as it is now, since forwarding it would change behaviour and is outside this task. Other overrides in the class may also use placeholder names and are worth a look. No new test is needed beyond checking that the class compiles and that the handler still gets the same messages with the same arg1.